ItemCard's int fields are named group, color and rank, but they actually hold a string resource id for the app name, a drawable resource id for the icon, and a string resource id for the store package. Readers need comments to explain this. Rename the fields so their meaning is clear from the name alone.

Today ImageGridAdapter decodes the card's image with decodeBitmapSafely using theItem.color. A comment is needed just to say that color is really a drawable resource id. getView sets the name text from getString(item.group), again with a comment saying group is a string resource id. AppsFragment builds the store URL from getString(item.rank). None of group, color or rank describes what the field holds, so every caller has to explain it. I'd rather rename the fields on ItemCard to nameResId, iconResId and packageResId than keep the old names and add more comments.

This is a pure rename. The Parcel read/write order stays the same: number, then the three ints in their current positions. That means parceled data and the constructor argument order don't change. Every use has to follow, so the adapter's two call sites, AppsFragment's handler and its comment, and the constructor parameters all change, and the old comments go away. Other constructor callers pass positionally and are unaffected, though any other direct field access still needs a look. A parcel round-trip test should show that each field comes back under its new name.